This generated message class no longer matches the runtime library it is built against. The runtime's names for the empty object-list constant, the raw schema-info holder, the default parser implementation and the default-instance registration hook have changed, so the class refers to names that the runtime now calls something else, and it probably fails to compile. The class should be brought in line with the runtime's current names. Its behaviour should not change: the list defaults, schema info, parser creation and default-instance registration all work as before.

The message holds four repeated fields. The constructor sets firstList and secondList to IntArrayProtoList.EMPTY, and thirdList and fourthList to ObjectArrayProtoList.EMPTY. The clearThirdList and clearFourthList methods reset to that same object constant. The dynamic-method dispatch wraps the default instance, the info string and the objects array in a RawMessageSchemaInfo. It lazily builds a DefaultProtoParser under double-checked locking on PARSER. The static initializer registers the default instance through ProtoLiteBase.registerDefault. The runtime probably renamed these to ProtoArrayList, RawProtoInfo, ProtoParserImpl and registerDefaultInstance, so this class needs to follow.

I am treating this purely as a rename, and I keep the logic as it is. The int-list fields stay on IntArrayProtoList.EMPTY. The double-checked parser caching, the schema-info arguments and the switch structure all stay the same. Each object-list reference has to change in all three places: the constructor and both clear methods. If one is missed, the code either breaks the build or mixes two empty sentinels. I need to confirm that ProtoArrayList.EMPTY has a generic type that is assignable to the declared field types of thirdList and fourthList. The addAll methods probably check whether the list is still the empty constant before copying, so that check should also see the new constant. I should look at that.

Other generated messages and their tests probably use the old names too and need the same update. I will search the project for the old identifiers. A test should check the following: a fresh instance and a cleared instance both report empty third and fourth lists, and adding to them after a clear works. Repeated calls to the parser accessor return the same parser. The default instance can be looked up through the registration path.